Several store-settings screens, including the description, detailed-address and storefront-image screens, each contain their own full copy of the code that saves one store field to the SaveStoreInfo endpoint. Each copy also has its own progress dialog, error handling and alert dialog. Every copy has to be kept in step by hand, so a fix to the request, the signature or the error messages must be repeated in every screen. These screens should share one save flow. Each screen's visible behaviour, validation messages and locally stored values must stay as they are now.

DescriptionActivity extends BaseActivity directly. On submit it trims the EditText into a field `desc`. If the text is empty it shows a private `showDialog` built from an AlertDialog. Otherwise it calls `Save()`, which shows a progress dialog and posts a Volley StringRequest. The params are verifyString, storeCode, a one-element JSON array of paramName "description" with paramValue `desc`, and an MD5 sign over the storeCode. The request uses a 10-second retry policy. On state 1 it stores the value through `UserKeeper.setDescription`, toasts the server message and finishes. Any other state shows the message in the dialog. A network error gives the "网络连接错误" toast. AddressActivity and ImageActivity carry almost the same block, and only the param name, the value and the UserKeeper setter differ.

Those three points of difference are the whole seam. I'll move the request into an abstract base, StoreInfoActivity, that extends BaseActivity. It gets `Save(paramName, value)` plus an abstract `onSaved(value)` that each screen uses to write its own UserKeeper entry. I thought about a static helper that takes a callback. It would still need the activity for the progress dialog, the `dialog` field, `mQueue`, `finish()` and the alert, so inheritance fits better than passing all of that in. The base also needs a shared "提示" alert that each screen can call, and I'll wire the subclasses to that `ShowDialog`. I still need to check whether BaseActivity already offers one with this name, so the base doesn't duplicate or clash with it.

Once the value is passed as a final parameter, I can drop the `desc`, `addr` and `doorplate` member fields. Today `getParams()` reads the field lazily when Volley builds the body. With a captured parameter, the value sent is fixed at click time, and it is the same value later given to `onSaved`. The `self` alias and the Button fields go away as well, since `this` and a direct `findViewById(...).setOnClickListener` are enough. The `jsonObject != null` guard was dead, because the JSONObject constructor either returns an object or throws, so the base leaves it out.

One edge case is the description prefill. Today it is wrapped in a null check. Calling `setText` with a null CharSequence on a TextView shows empty text, so I can call it directly, and the address screen works the same way. JSON errors are still only logged after the progress dialog is dismissed, so nothing changes there. The sign still covers only storeCode, as before.

Beyond this screen, AddressActivity switches to `Save("coordinateAddress", addr)` with an `onSaved` that calls `setCoordinateAddress`. ImageActivity sends "doorplate" with the base64 bitmap and also stops keeping a separate `Uri` local. Other screens that post to the same endpoint probably have the same duplicated block. They can move over too, but I'll need to check each one's param name and setter before I do.

A test should check that each screen posts exactly one params entry with its own paramName and the trimmed value. `onSaved` should run, and the activity should finish, only when state equals 1. A non-1 state should show the server message without touching UserKeeper. An empty input should show the screen's existing prompt and send no request. A network failure should dismiss the progress dialog and toast the connection error.